In TongPyqActivity, the parameter of displayImage is called head. The name is misleading: the method handles any picked image path, and that path can become the avatar, the background or the unread-message avatar depending on type. Because the parameter shadows the head field, the code also has to write this.head. Give the parameter a name that says what it holds. Behaviour stays exactly the same.

Today displayImage(String head) does nothing when the path is empty. Otherwise, depending on type, it stores the path in the head, bg or weiImage field and loads it with Glide into ivHead, ivBgXuan or ivWeiXuan. It then decodes the file with BitmapFactory, compresses it into orc_bitmap, and converts it to base64. Because the parameter has the same name as the head field, the type 0 branch writes this.head = head. The type 1 and type 2 branches put "head" into bg and weiImage, which reads as a mistake even though it is correct. I'm renaming the parameter to imagePath, which is the name BianJiPyqActivity already uses for the same kind of value.

I'm choosing a rename over splitting the method into one per type, because the decode and compress steps are shared and behaviour must not move. Every use of the parameter inside the method has to change, and the this.head assignment has to keep targeting the field. An empty path still leaves all three stored paths untouched. A test should check that each type value updates only its own field and view, and that an empty path changes nothing.